Several methods in S42ConnectFactory put a result into a final local variable such as ret or zippedService and return it on the next line. The variable adds nothing, clutters the code and triggers "unnecessary local before return" warnings from static analysis. Each of these methods should return its value directly, with no change in behaviour.

In S42ConnectFactory, the two public service lookups build a Key from serviceIF and either locDefService or DEFAULT_SERVICE_TYPE. They log at debug level, call makeService, store the result in a final ret, and return it. makeService does the same with makeServiceZipped(service) and zippedService. None of these locals is logged, checked or reused. Returning the call expressions directly keeps the evaluation order and the exceptions unchanged. I leave the debug logging, including the one line built from the escaped "\u00fc" pieces, exactly as it is, because it is not the target.

The same pattern shows up elsewhere in this cleanup: the ServiceDatabase default-provider return and the test providers that build proxies. There I also rename iq to handler, which reads better. No new test is needed for S42ConnectFactory. The existing tests should still pass, which confirms the services are created and wrapped the same way as before.